The daily forecast lookups in the weather converter have generic names like findFirstValid and findFirstMatch. These names hide that one picks today's entry and the other picks tomorrow's. At call sites such as the real-time card, it is easy to swap them by mistake. The names should say which day they return.

Right now the real-time binder fills the "today" row from findFirstValid and the "tomorrow" row from findFirstMatch. The first delegates to findFirstMatchIndex, which compares each forecast's parsed date to DateUtils.now(). The second delegates to findMatchingIndex, which compares against DateUtils.tomorrow(). So findFirstMatch and findFirstMatchIndex do not even pair up: they belong to different days. Only the comments say what each one does. The behaviour is correct, but the names invite misuse.

I'll rename all four to findToday, findTodayIndex, findTomorrow and findTomorrowIndex and leave the bodies as they are. The null and empty list handling and the first-match rule stay exactly as before. A rename is less churn than merging them into one day-offset function, and it keeps call sites readable. Other callers of the old names elsewhere probably need updating too. A quick test should check that findToday returns today's entry and findTomorrow returns tomorrow's when both are present, and that each returns null when its day is missing.